The presenters name the Disposable parameter of their onSubscribe overrides `c`. That is inconsistent with the usual RxJava convention and reads oddly. Rename it to `d` in this presenter and its sibling presenters so the subscription code reads the same everywhere, with no change in behaviour.

In this presenter, each MySubscribe anonymous subclass overrides onSubscribe(Disposable c) and passes `c` straight to add(...). This happens three times: for the UnencryptedUserInfoBean call, the TaskIdResultBean call and the ServiceCodeAuthResultBean call. The name `c` says nothing about the value. The RxJava interfaces name this parameter `d`, so matching that keeps the overrides looking like their supertype. It is a pure rename: the type, the body and the add call stay as they are. I could leave it or pick a longer name like `disposable`, but the sibling presenters use the same one-letter pattern, so `d` is the smallest consistent change.

The same rename goes into IdCardAuthPresenterImpl, MinePrivilegePresenterImpl and OperatorAuthSecondStepPresenterImpl. In IdCardAuthPresenterImpl the existing comment about registering the subscription stays above the add call. There is no behaviour to test. Compiling is enough, along with a grep for any remaining onSubscribe(Disposable c) in other presenters, which I still need to check.